The calculator misbehaves in three ways. Dividing by zero gives an "Invalid Input" toast instead of showing "Infinity". Under a comma-decimal locale such as German, entering a fraction like "1.5 ÷ 3" does not give 0.5. Applying √, ± or MR right after an operator key does not make that changed value the next operand in the sum or its history. All three should work, so that results and history stay correct in every locale.

Today `df` is built with the default locale's symbols, so in a comma locale it writes "," and a locale-specific infinity. Those are text that `Double.parseDouble` probably cannot read back. That likely explains both the division-by-zero toast and the German failure. The DECIMAL_SEP key also appends `mDecimalSeperator`, probably the locale's comma. I'll build `df` with `Locale.US` symbols and infinity set to "Infinity". I'll have the separator key append the key's own `inputValue`. I won't special-case zero in the division.

After an operator, `resetInput` is still set when √, ± or MR changes the display. The next operator then probably doesn't take that value as the new operand. For ± and MR I'll clear `resetInput` and set `hasFinalResult`. For √ I'll clear `resetInput`. The separator after a unary key has to drop that pending entry from both stacks, the way a digit does, and AC must reset `resetInput` as well.

In the tests, "5 ÷ 0 =" can no longer pin the toast, so I need another invalid entry; "5 ± ← + 2 =" will do. New tests should check the "Infinity" screen and the `de-rDE` fraction through a `@Config` qualifier. They should also check the history and result for √, MR and ± after "+", including the bracketed "√(4)" and "(-5)" forms.